The in-app web page screen has two problems. Any link tapped inside it, even one to an unrelated site, loads in the same web view, so outside pages run with the app's JavaScript bridge. Links to other sites should open in an outside app, and links on the page's own site should stay in place. Also, a failed file download is still reported as finished: the user gets the "/Download" completion toast and an open-file prompt, and a half-written file stays behind. A failure should say so and leave nothing on disk. The screen's tests should cover both cases.

Right now the screen's `shouldOverrideUrlLoading` returns false for every URL, so every navigation stays in the web view. The download thread sends message 0 to `mAfterDown` whether or not the copy finished. The handler then always shows the "/Download" toast and the open-file dialog. Any exception is only logged, so a partly written file is kept. The read buffer is also sized from `getContentLength()`. I'm switching it to a fixed 8192-byte buffer so that the reported size no longer decides the allocation.

For links, I compare the host of the requested URL with the host of the URL the screen opened with, using `TextUtils.equals` so that a null host cannot throw. I could have checked for a prefix of `DeveloperKey.SERVER`, but the screen is handed its own url, and comparing hosts also lets through other paths on the same site. Other hosts get an ACTION_VIEW intent and the method returns true. An `ActivityNotFoundException` is caught so that a phone with nothing able to open the link does not crash. For downloads, the thread sets a flag only after the streams close. If the flag is unset, it deletes the local file and sends a non-zero message, and the handler shows `DeveloperKey.msg_10` and returns before building the dialog.

In `WebPageTest` I take the client from the shadow web view. A URL under the server must return false and start nothing. A URL on a foreign host must return true and start ACTION_VIEW with exactly that URL as data. For downloads, a good `anddown` of a zip must toast the "/Download" text, and pressing the dialog's positive button must open the zip from the same folder as the earlier file. A bad `anddown` pointed at an unreachable port must toast msg_10, leave no file, and leave the latest dialog unchanged. Both downloads run on a background thread, so I wait on the toast.